Every test class in the Robolectric suite keeps its own copies of the small view helpers: clicking, typing, and reading text by id, and reading a RecyclerView's row texts. The copies overlap and can drift apart. The suite should have one shared set that every test uses.

This file defines public extension functions on View and Activity: click, type and text by id. It imports EditText and TextView only for them. Other test classes still define their own versions. The harness class has a private View.type that takes a nullable String. WalletTest has private type and click plus a rows helper that lays out a RecyclerView and reads one TextView per row. ShopTest has the same layout code under the name titles, plus its own type. These are all private, so the copies cannot simply be reused.

I am moving the shared helpers to top level in the harness file, alongside rows, titles and returnResult. This file then keeps only its profile-tab and clickRow helpers, and the two unused widget imports can go. The harness's private nullable type has to go too. Otherwise it would shadow the shared helper inside the class, and its callers probably need a check. Call sites in WalletTest change from rows to titles. For tests, it is enough that the suite compiles and the existing assertions still pass unchanged.